The app's BaseActivity now takes a presenter type, so screens that still extend it without a type argument, AgreementActivity among them, no longer build. They should build and behave as before, even though they use no presenter.

AgreementActivity extends BaseActivity() with no type argument. It uses a lazily bound ActivityRichTextBinding on contentView and an AgreementViewModel obtained through viewModels, and it imports ToolbarUtil and Status as well. The base class in com.jallalor.yayou.base now appears to be generic over a presenter. Kotlin does not allow a raw supertype, so this declaration fails to compile. StartUpActivity, PwdLoginActivity, WebViewActivity, LockMusicActivity and PayActivity have the same problem.

I will supply BasePresenter<*, *> as the type argument. The star projections say that this screen has no particular presenter, and the class body stays as it is. The two stars assume the app's BasePresenter has two type parameters, and I should confirm that. I could instead move these screens to the presenter-less BaseActivity in the common module. That would probably skip any setup the app base does, such as registering the screen with ActivityController, so I would rather keep one base for all screens. I also still need to check whether this class overrides the layout as a property, the way PayActivity did. If it does, it has to become a getResLayout() override. A check should confirm the screen still inflates and that binding resolves against contentView.